Looking up a country's zones and a zone's cities from RegionParser.countries still needs explicit casts to Zone and City at each call site, as though the lists were untyped. We want the city picker and its click listeners to read these entries directly, so that the type information is carried by the lists themselves.

Right now SelectCity takes the entry from RegionParser.countries at countryPosition, gets its zones, and casts the element at zonePosition to Zone before calling getCitys(). The item click listeners do the same kind of thing: they cast to City or Zone when they read owner.cities or owner.zones. These casts only make sense if the collections are raw or Object-typed. Since the other files that change with this one probably give getZones() and the owner's lists proper element types, the casts become redundant noise. Adding more casts, or wrapping the lookups in helpers, would keep hiding the real types, so I am removing the casts instead.

Once the casts are gone, the Zone import in SelectCity is no longer used. Nothing changes at runtime. An out-of-range position still throws, as the existing comment warns. I still need to confirm that getCitys() returns a list typed as City so that the cities field compiles. A build, or a simple test that picks a city, should show the same zoneName and extras as before.